Several test classes (rules, detection, ads, subscription) each put the app into the paid state in their own way, with different product ids, and each repeats its own teardown to undo it. That duplication is easy to get wrong: a new test class that forgets the teardown would leak premium state into later tests. I want one shared, consistent way for any test on the common base to become premium, and a reset that always runs after every test.

Right now RulesTest, DetectionTest and AdsTest each have an `@After` method called `unpaid` that clears `BillingClient.testOwnedProductIds` and re-runs `BillingUtils.shared.initialize`. SubscriptionTest has the same teardown plus a private `makePremium` that adds `BillingConstants.productList[1].idProduct` and asserts `BillingUtils.isPremium()`. The others inline the setup, each with a different product: RulesTest uses the one-time id string, DetectionTest the yearly string, and AdsTest `productList[0]`. Because all of them extend `AppTest`, I'll move `makePremium` and the reset into `AppTest`. The reset then runs after every test in every subclass, including ones that never touch billing, so no class can forget it. Callers just call `makePremium()`, and the imports of `BillingClient`, `BillingUtils`, `RuntimeEnvironment` and `org.junit.After` drop out where nothing else uses them. SubscriptionTest still imports `BillingConstants`, so other uses there need a look. I'll keep the `isPremium` assertion in the shared helper so a setup failure shows at the call site.

Using one product for everyone changes which id RulesTest, DetectionTest and AdsTest exercise. Their assertions are only about premium versus not, so that should be fine. Still, I'll check that none of them depends on a specific plan. The tests must keep proving isolation. AdsTest asserts `canShowAds()` is true before going premium and false after, so any leaked state would show up there. RulesTest's native-ad merge should still return the same list once premium.